Across the data and domain layers, RxJava's `Single` is imported under the alias `Call`. Readers easily take it for a Retrofit `Call`, which is a different type with different semantics. The codebase should name the type `Single` everywhere, with no change in behaviour.

Right now `HomeRepositoryImpl` imports `io.reactivex.Single as Call`, and its home feed method declares a `Call<HomeFeedResponse>` return type. The value it returns is still an RxJava `Single` from `homeFeedDataSourceFactory.source.getHomeFeed`. Nothing is wrong at runtime. The problem is readability. The same alias shows up in Retrofit interfaces such as `UserService`, where `Call` strongly suggests `retrofit2.Call`. That invites wrong assumptions about threading and about cancellation.

I could keep the alias and just document it, but that leaves the trap in place. So I am dropping the alias and writing `Single` directly. This is purely a source rename with no change in behaviour. The extension functions `resumeWithError` and `failWith` can move to `Single` at the same time, but call sites would keep compiling either way, since an import alias applies only within its own file. Every other file that uses the alias needs updating too: the use cases and the other repositories. Afterwards I want to search for any remaining `as Call` imports. I don't expect a new test. A clean compile and the existing tests passing should show the change is neutral.